The layout code still declares its callbacks through the project's own interfaces, Callback0 and Callback1. The rest of the codebase is moving to Kotlin's standard function types. LayoutRunnable should implement and consume those same types, so that lambdas pass between Kotlin and Java without adapters or failing casts.

LayoutRunnable implements Callback0 and picks one of three layout steps by switchIndex. Step 0 measures, step 1 lays out children, and any other value places the node again. In the placement path it reads delegate.layerBlock as a Callback1 and places at lastPosition plus apparentOffset with lastZIndex, with or without that block. Callers elsewhere are being switched to kotlin.jvm.functions.Function0/Function1; for example, ActionModeCallbackHelper's fields and ModifierFactory's source. Probably the delegate's layerBlock field moves too, so keeping Callback1 here would no longer type-check against it.

I'll switch the implemented interface to Function0 and the local layerBlock to Function1, and import both. The invoke body and its branching stay as they are. Wrapping with adapter objects instead would just add allocations and a second set of types to maintain. I still need to check that the declaring side of delegate.layerBlock and anything that stores a LayoutRunnable as a Callback0 were converted in the same pass. A test should confirm that each switchIndex still runs its step, and that placement with a null layer block and with a non-null one both land at the same position and z-index.